Paging through the internal query-id listing with nextToken can skip queries. The cursor keeps the created time only to the millisecond, while the timestamps it is compared against can be finer. A query created later within the same millisecond as the cursor row can be dropped. Cursors should resume exactly where the previous page ended.

Today encodeCursor writes the created time as toEpochMilli() joined to the query id with '|', then Base64 URL-encodes it without padding. The decode side parses that long and rebuilds the time with Instant.ofEpochMilli. That truncates any microsecond or nanosecond part. The rebuilt cursor then sits slightly before the real row. Rows with a finer time in that same millisecond can end up compared wrongly against the cursor, which probably causes repeated or missing items across pages. I could keep the numeric form and add a nanos field, but writing the Instant's own string, which is ISO-8601 at full precision, and reading it back with Instant.parse round-trips exactly and stays readable.

The separator check still works, because the ISO instant contains no '|'. Instant.parse throws DateTimeParseException on bad input. I need to check that the existing catch turns that into a bad request, as it presumably did for NumberFormatException. Old millisecond tokens will stop parsing. That is acceptable for short-lived paging tokens. A test should page across rows with sub-millisecond create times and confirm that no row is lost or repeated.